In the rewards screen, a few local variables have names that mislead readers. A string holding the JSON text of the "data" array is called `jsonObj`, and an intent that opens the THA rewards screen is called `tutIntent`, which suggests a tutorial. Rename them so each name says what it holds, with no change in behaviour.

In the response handling of SERewardsActivity, the code turns the "data" array from `jsonObject` into a string and passes it to Gson to parse into `Transaction[]`. That string is named `jsonObj`, which implies a JSON object, not the serialized array text. I'll call it `dataJson`, after the key it comes from. Separately, in the branch where `tutorialID` is not "rewards", the code builds an Intent for SETHARewardsActivity, starts it and calls finish(). That intent is named `tutIntent`, even though the tutorial path in that same block goes through openTutorialsActivity(). `thaRewardsIntent` says where it actually leads.

Both variables are local and used only on the line right after they are declared, so renaming them touches just those two lines each. Parsing, the list passed to loadView, and the navigation flow all stay as they are. I'll check that neither new name shadows or clashes with a field or another local in the same scope. No test is needed because behaviour does not change. A successful compile and the existing flows working as before are enough.